On the "followed teachers" screen, each row shows a teacher's detail records, but rows can end up paired with the wrong follow record. When one of the followed teachers has no detail data, or the list is re-sorted by rank, tapping a row toggles the follow status of a different teacher than the one displayed. Detail lookups can also yield nothing in a way that breaks or empties the whole list. Each row should always act on its own teacher's follow record, missing data should leave the other rows intact, and the rank ordering should be consistent.

Right now the fragment builds `dataList` from `LeanCloudRequest.getAttentionWzwDetail(s)` for each followed teacher id. In `onNext` it then attaches `attentionObject` to each detail by index, taking `attentionList.get(i)`. The click handler also indexes into `attentionList` directly by `position`. That only works if the two lists line up one to one and stay in the same order. They don't. A teacher whose detail query comes back empty adds nothing to `dataList`. A teacher with several details adds several. And right after that the code sorts `dataList` by `pm`, while `attentionList` stays as it was. So `position` in the adapter no longer matches `attentionList`, and the wrong follow record gets its `status` flipped.

My fix is to tie each detail to its follow record where the teacher id is known, inside the map over `s`. There I look up the matching `attention` by `toTeacherObjectId` and put it on each returned object as `attentionObject`. The click handler then reads `attentionObject` from `dataList.get(position)`, so it follows whatever order the sort produces. I keep the index-based assignment in `onNext` only as a fallback when nothing is attached yet, so objects that already have a link are never overwritten. I could have tried re-sorting `attentionList` in step with `dataList`, but that breaks as soon as the counts differ, so carrying the reference on the object is simpler.

The later map currently returns `null` when there are no details. Depending on the RxJava version, that either errors the stream or ends up at the `else` branch that clears `dataList`, so one empty teacher could wipe the others. I return an empty `ArrayList` instead and relax the check in `onNext` to `avObjects != null`, so empty results simply add nothing. The comparator never returns 0, which breaks the comparator contract when two `pm` values are equal and can make `Collections.sort` throw. I switch it to `Integer.compare(o1.getInt("pm"), o2.getInt("pm"))`, which keeps ascending order.

Tests should cover several followed teachers, one of them with no details and one with several. After sorting, tapping each row should toggle only that row's teacher's status. Equal `pm` values should sort without errors, and an empty result for one teacher should leave the other rows displayed.